Long-pressing the QR code to save it always shows "保存成功" ("saved successfully"), even when the file could not be opened or the bitmap was not written. The media scanner is also told about a file that may not exist. A stream left open on an error is a further problem. The user should see "保存失败" ("save failed") when the save fails, and the gallery should only be told about images that were really written.

In the long-press handler, the code opens a FileOutputStream and calls bm.compress with PNG, then flushes and closes the stream by hand. It ignores the boolean that compress returns. If the stream cannot be opened, the exception is caught and only printed. After that, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast and the "保存成功" toast is shown whatever happened. If flush throws, close is never reached, so the stream leaks.

I'll track a saved flag that starts as false and is set from the compress result. The stream will move into try-with-resources so it is closed on every path. In the IOException catch I reset saved to false, because the flag may already be true if flush or the implicit close throws after compress succeeds. The FileNotFoundException path leaves the flag false. The broadcast runs only if saved is true, and the toast chooses between "保存成功" and "保存失败". Cleanup of the drawing cache and layout params happens either way. The same handler is copied in PublicQrCodeActivity, PushQrCodeActivity and PushQrCodeFragment, so each gets the same edit. A test should check for a missing or unwritable directory and a compress that returns false: in both cases the failure toast shows and no broadcast is sent.